The Bluetooth pairing screen still reaches the device manager through an old companion-style accessor, `DeviceManager3.INSTANCE.getManager()`. Other callers across the app are moving to a single static accessor. The pairing screen should reach the shared manager the same way everyone else does, so that it keeps building and talks to the same manager instance as the rest of the app.

Three places in the activity fetch the manager through `DeviceManager3.INSTANCE.getManager()`. The first is the scan-item click handler, where it comes just before `resolveDeviceType(item)`. The second is the setup callback that installs the `ConnectionStateListener` before the first scan. The third is the `onGranted` permission callback, which checks `isBluetoothEnabled()`. Elsewhere, the detail-click consumer and the device switch consumer now use `DeviceManager3.getInstance()`, and the older `DeviceManager.Companion.getInstance()` path is being dropped. So this activity is one of the last holdouts on the old accessor. I swap each call for `getInstance()` and leave the calls that follow on `manager` alone, so control flow and ordering stay as they are.

I am not fixing the comment that says a device from an earlier lookup can decide the type. It is out of scope here. It is worth checking that `getInstance()` returns the same singleton that `getManager()` did. Otherwise the state listener could end up registered on a different object from the one the scan and detail paths read `currentType` from. A test should check that the manager seen in the click, setup and permission paths is the same instance that the detail consumer uses.